The shared helper that every activity inherits from the base activity is called `storage`, but it does far more than store things. Menu and screen code uses it to check permissions through its context, write debug logs, play alert sounds, resolve localized strings, read the current page index and show toasts. The name misleads anyone reading or extending these screens about what the object is for. The helper should carry a name that reflects its role as a general application helper, used the same way across all activities. Behaviour must stay exactly as it is now.

In the menu activity, the inherited `storage` field is used for several unrelated jobs. The permission check reads its context for both READ_CONTACTS and WRITE_EXTERNAL_STORAGE. `onCreate` logs through it. The permission-result handler logs its outcome string through it. The inner `MenuAdapter` resolves its four menu labels from it in field initializers. `openMenuItem` refuses navigation with alert 1062 when its page index is 1, and plays alert 1060 before starting the target screen. The row binding reads "GENE_lang" from it to choose the text size. Hardly any of this is storage.

The problem is the name, not the behaviour. The field is declared in the base activity, so I rename it there to `appHelper` and then follow every use in the subclasses. That includes this file, the welcome screen, the graph viewer, the families list and the new-menu activity. The other files are being renamed in the same pass. In the families list, the database manager references are also moving to `prefsStore`. That list still has some `dbManager.getStringOrEmpty` calls that need a look. The image-saving path in the graph viewer also still needs a check for a leftover `storage.logDebug`. Any call left on the old name either fails to compile or points at something it should not, so I will search the whole project for the old name rather than trust a file-by-file pass.

I considered going further and splitting the helper into separate objects for logging, alerts, strings and context, since the call sites suggest those seams. But that changes construction, initialisation and every signature that touches it, and it mixes a design change into a pure naming fix. A straight rename keeps each call identical apart from the receiver and is easy to review. A later split can build on the clearer name.

One subtle spot is the comment on `MenuAdapter`. It says the field initializers need the activity's context and the helper, so the adapter can only be built after `super.onCreate`. That ordering constraint still holds after the rename, and the comment should name the helper by its new name so it stays true. The label array and the `app` cast from `getApplicationContext()` are evaluated when the adapter is created. I must not move the adapter's construction or the point where the base class assigns the helper. The permission logic also must not change: the missing-permission booleans, the combined request when both are missing, and the shared request code 6502 all stay.

Strings passed to the helper stay exactly as they are. That covers the log tags "SQL" and "PERMISSIONS", the resource keys "MENU_devis", "MENU_factures", "MENU_paramc", "MENU_plus" and "GENE_lang", and the alert numbers. The text-size rule stays too: 10sp for en, it and es, and 9sp for de.

Compiling is the first check, since a missed reference shows up at build time. Beyond that, a test on the menu should confirm that the four labels still resolve and that tapping an entry while the page index is 1 plays alert 1062 and starts nothing. Choosing the already-current entry should do nothing. Choosing a different entry should play 1060 and launch the expected screen with its extra: "paramEcran" 767 or 768, or "quelMenu" 139 or 140. A check of the permission request under each combination of granted and missing permissions would also confirm that the context lookup still works through the renamed field.